When a recipe is opened and the serving count is changed, ingredient quantities come out wrong. Each ingredient's own serving count gets applied twice, so amounts are inflated. Scaled quantities and nutrient totals should follow the chosen number of servings correctly, and a test should prove it.

In RecipeJob, scaling multiplies each ingredient's serving count, nbOfServings, by mRatio and passes that product to StringUtils.formatServingFoodRecipe. That formatter already multiplies by the serving's own count, so the count is counted twice, and any ingredient with a count other than one shows a wrong quantity. The fix is to pass only mRatio and let the formatter apply the count once, which also makes the HelpUtils import unused. I'm leaving the formatter's contract alone because other callers probably depend on it.

The recipe test only checks the title right now. I want it to wait for the ingredient line "Oat flakes 1.5 100 g", which pins the unscaled formatting. Then it sets slice_value to 4 on a recipe for two and waits for "1668", meaning twice the nutrients. That needs imports for EditText and R. Separately, the workout test should check that the duration "00:30:00" is shown, since duration is read in seconds.